The generated view-binding classes are annotated with unclear names, `g.b.x0` and `g.b.i_2`, instead of recognizable annotations. Readers and lint tools can't tell that the constructors must run on the UI thread or that overrides of `unbind` must call super. Annotate them with the standard AndroidX annotations instead, consistently across all binding classes.

BillListActivity_ViewBinding imports `g.b.x0` and `g.b.i_2`. It puts `@x0` on both constructors and `@i_2` on the overridden `unbind`. The names say nothing, but the places they sit match ButterKnife's usual contract. The constructors are marked as UI-thread-only, and `unbind` is marked so that subclasses must call through. Here `unbind` throws on a second call. I'll replace them with `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind`. That way Android lint can actually check thread use and super calls, and people reading the code see what is intended.

No runtime behaviour changes. The constructor bodies, the decor-view delegation and the double-unbind check stay as they are. The same swap is needed in every other `_ViewBinding` class that uses these imports, including the fragment binding with only one constructor. Once none of them refer to the `g.b` types, those types can probably go, which still needs a look. The real test is compilation: androidx.annotation must be on the classpath, and no `g.b` import should be left.